When the POP client reads a message whose X-Priority header has a word after the number, such as "3 (Normal)", it throws a POPException. It should read the leading number. Also, with delete turned on, a message that fails to parse can still be removed from the server, or cause earlier ones to be removed. Mail the client could not read should never be lost this way.

The parser takes everything after "X-Priority:" and passes it to Integer.parseInt. A header like "3 (Normal)" therefore throws NumberFormatException, which callers turn into POPException. I plan to trim the value, split it on a space and parse the first token. A value with no number at all, such as "Normal", should still fail. Deletion is the other part. getAllMessages sends DELE inside the read loop, right after each message is parsed, so a failure on message 2 leaves message 1 marked. Whether that mark survives probably depends on how disconnect ends the session, so I don't want to rely on it. getMessage sends DELE before it parses the text. I'll make getAllMessages parse every message first and only then delete 1 through nbMessage. getMessage will parse before it deletes.

The test sends two mails to one user, one with a "3 (Normal)" priority and one with "Normal", and turns delete on. getAllMessages and getMessage(2) must both throw, and the count must stay 2. Then getMessage(1) must succeed and show "X-Priority: 3". After reconnecting, the count must drop to 1.